The menu canvas class is hard to read and carries dead weight. It imports java.util.Random only to construct an instance in the constructor that is never stored or used. Image-loading messages are built with explicit StringBuffer append chains. The background colour is a bare decimal literal that gives no hint of its RGB value. The run loop uses names like thread1 and l. The wanted outcome is a cleaner class that behaves exactly as before, so that later maintenance of the menu and game loop is easier and less error-prone.

Right now MenuCanvas2's constructor calls new Random() and throws the result away. It has no observable effect beyond an allocation, so I can drop both the statement and the java.util.Random import. loadImage builds the resource path and its two failure messages through StringBuffer append chains. Plain string concatenation compiles to the same thing and reads far better, and the resulting text stays identical. That includes the missing space in "occured", which I leave alone because this is a readability pass, not a wording fix. In paint, setColor(8694186) is the same value as 0x84a9aa. Writing it in hex makes the red, green and blue channels visible, and the fill colour is unchanged.

In run, thread1 and l are declared up front and reused. I can declare thisThread inline and scope a long called time inside the loop. The loop condition keeps comparing against the thread field. The elapsed-time check keeps its exact form: it subtracts, compares with 5L, waits for the remainder inside synchronized(this), and otherwise yields. So the frame timing does not move. The catch variable becomes e, and InterruptedException still returns.

I'm keeping the same style of cleanup in the related classes, where the same patterns show up: Settings gets character literals for its flag bytes and concatenation in its exception messages, Pet gets hex colours, and GameMIDlet loses its unused InputStream local. Any change that would alter behaviour, such as fixing message typos, I leave out. Testing is mostly a regression check. The menu background should render the same colour. A missing image should print the same two messages and return null. The run loop should still stop when thread changes and keep its pacing.